The Nashorn debugger code is more verbose than it needs to be. The helper loaded into the debugged JVM has doc comments that mostly repeat what the code already says. The test and the example runner each rebuild the same launch setup by hand. I want this trimmed down without changing any debugger behaviour.

`NashornDebuggerSupport` opens with a Javadoc block. That block explains that the type numbers are the debugger's value type ordinals and that `JAVA_VALUE` marks a non-script value. The constant line right below already makes both points plain. The `getProperties` Javadoc calls the result the object's own enumerable properties, which is the obvious reading. The only part worth keeping is that for a scope it also collects the names of the enclosing function scopes, inner names first. That ordering comes from the `LinkedHashSet`. So I reduce the class comment to one line and keep just that scope note on `getProperties`. The code itself stays as it is.

The same cleanup reaches the callers. The test and the example runner both filter the class path for the nashorn-core and asm jars and spell out the Shell arguments. I move that into a launch that takes only the script path. Both then read variables through the call frame's first scope, and the test no longer builds a `NashornScope` itself. The evaluate context can take a `JdiValueManager` directly and drop its cast. Nothing here should change what the debugger reports. The existing test, paused at line 8 of closures.js, should still see the same variables and values, and it needs a run to confirm that.